Declaring a screen's layout through the Priority annotation takes a named argument, so every showcase fragment has to write the attribute name out. Make the layout the annotation's default value, so the layout resource can be passed on its own. Showcase screens must still inflate the same layouts as before.

Today ShowcaseDetailsFragment and MainscreenFragment are annotated with Priority(layout = …). ShowcaseListFragment reads the layout back by calling layout() on the annotation and inflates it. It creates a view only when the concrete class carries the annotation and otherwise returns null. Since the layout is the only thing the annotation supplies here, I am renaming its element to value, which Java allows to be written without a name. The other option, keeping layout and adding a second element, would leave two ways to state one thing.

The rename breaks every use site. ShowcaseListFragment has to call value() instead of layout(), and every subclass annotated with Priority has to drop "layout =". Other fragments and any other readers of Priority probably exist beyond these two, so I still need to search the project for each use. A test should check that each annotated showcase fragment still inflates its expected layout, and that a class without the annotation still yields no view.